Every screen that talks to the server builds its own Volley request queue, wires up a listener to stop it after the first request, then enqueues the call. This boilerplate is copied into about a dozen activities. It should live in one shared place, so a future change to how queues are created or stopped is made once.

In RBDCStep3 the network call ends by calling Volley.newRequestQueue(context) and adding a RequestFinishedListener that calls queue.stop() when the request finishes. Only then is stringRequest added. The same seven or eight lines appear in ForgetPassword, RBDC (twice), RBDCStatus, ChangePassword, LoginActivityPage, PensionSlip, ThumbReaderActivity and others. They differ only in the variable names and the context argument. I want a single Globals.newRequestQueue(context) that returns a queue already set to stop itself. Each call site then shrinks to one or two lines.

I could keep one long-lived queue in place of a fresh one per call, but that changes lifetime behaviour, so I keep the create-then-stop pattern and just centralise it. Where a local is no longer needed, as here, I enqueue directly and drop the now-unused RequestQueue import. Sites that keep a local variable still need that import. A test should confirm that a request gets its response and that the queue stops afterwards.